The forum add-photo adapter binds each photo tile with single-letter calls and class names into Fresco, such as a(...), o(), i() and casts to c and d. Nobody can tell what these calls do, and they probably do not resolve against the library's public API. The image loading should use Fresco's documented, readable API so the code builds and can be maintained.

Today, when the url is not empty, the adapter builds an ImageRequest with ImageRequestBuilder.a(uri). It applies a size of screenWidth / 4 - 14 in both dimensions through an unclear type d, then calls o(). It builds the controller through casts to c and d, calling a(...) with the view's current controller, b(...) with the request, and i(). The names are unclear, and the casts and calls probably fail to match the Fresco version the project uses. I will map each one to its real API: newBuilderWithSource, setResizeOptions with ResizeOptions, and build for the request. For the controller I will use setOldController, setImageRequest and build on PipelineDraweeControllerBuilder, cast to PipelineDraweeController. The same size stays, and so does passing the old controller for reuse by recycled holders. The empty-url guard stays as it is.

I could drop the casts, but keeping them matches HomeActivityAdapter's form and changes nothing about how the code behaves. ImageUtils2, YcImageview, PhotoGridAdapter, AlbumLayout and DraweePhotoPagerAdapter get the same renaming. A test should check that the project compiles and that a tile with a url gets a controller whose request carries the expected resize size.